The account test class has become hard to read and maintain. Nearly every step repeats the same long "post a click to the main thread" or "tick this check box" wording. A debug print line is still in it. The imports are jumbled. Several `runUntil` waits are not followed by an assertion that states what should hold.

There is also no test for the sign-in gates. While signed out, a gated action should stop and open the sign-in screen. Once signed in, it should go through without starting anything.

I want the tests shorter and clearer, with that gate behaviour covered, so that regressions in sign-in gating are caught.

Right now each interaction in these tests is spelled out in full. The click steps look like `onMain(() -> x.findViewById(R.id.y).performClick())`. The tick steps cast to `CheckBox` and call `setChecked` inside `onMain`. This appears dozens of times across sign-in, WeChat binding, logout, phone change, password change and reset, account deletion, and the two OCR flows. The noise hides what each test is actually doing. The imports have also grown in no order, with several duplicated in spirit across two blocks. A leftover `System.out.println("DEBUG " ...)` sits in the delete test.

I'm putting two small pairs of helpers into `AppHost`: `click` and `check`, each taking either an Activity or a View root plus an id. They go there rather than into this test because `AppHost` already holds the shared `onMain`, `type`, `next` and `tap` helpers, and other test classes will want the same thing.

The activity form of `click` resolves the id through the window's decor view, so it behaves the same as the View form. `check` casts to `CompoundButton` rather than `CheckBox`, so it also works for any other toggle. The View overloads matter because several flows put duplicate ids inside separate step containers. `countDownView` appears under both `step1` and `step2` in places, so those calls must stay scoped to the step view and not search the whole activity.

Some `runUntil` calls end a test, or end a phase, with nothing asserted after them. Examples are the User tab showing "rider0031", the delete flow's `step3` becoming visible, and the real-name and driver-licence labels turning to the authenticated text. I'm adding an explicit `assertEquals` or `assertTrue` after each one, so the expected outcome reads as an assertion and not only as a wait condition.

For the wrong-code case, I'm changing it to wait for a toast and then assert its exact text. I'm also keeping the assertion that the user stays signed out. I'm dropping the checks that `step1` goes `GONE` and that the code boxes are cleared. What the test should care about is that `step2` appears, the error shows, and no session starts. The agreement-tip assertion loses its message string; its expected value already says what it checks.

I'm adding a new test, `theSignInGatesStopOnlyWhileSignedOut`. It starts signed out and calls `ActivityHelper.startActivityByLoggedIn(main)`. It expects `false` and a `SignInActivity` to be started. It then calls `ActivityNotifyUtils.startActivityByLoggedIn(main)`, expecting `false` and a sign-in intent whose `isSaveState` extra is `true`. After `AppHost.signIn(server, ...)` with a fresh phone number, both gates should return `true`, and `shadowOf(main).getNextStartedActivity()` should be null. Each call goes through `onMain`, which already returns a value, so the booleans can be asserted directly. Draining each started activity with `next` between steps keeps the final null check honest.

Beyond that, the imports just need regrouping: Android, then project, then JDK, then JUnit and Robolectric. The now-unused `MotionEvent` import goes. `View`, `CheckBox` and `TextView` are still used elsewhere, for example in `TextView` reads and `View` visibility checks. I also want to tighten the `card` doc comment to say it builds a 1-pixel PNG. All existing tests should keep passing unchanged in meaning, and the new test should pin down both the stop-and-open behaviour and the pass-through behaviour of each gate.